Peer crashes in two situations. When buffer2Bytes gets a ByteBuffer whose limit is below its capacity, it fails instead of returning the bytes. After the peer connection has been closed, a queued remote ICE candidate task or a later local-candidate callback dereferences the connection and throws. buffer2Bytes should return exactly the bytes up to the limit, and candidate handling that arrives after close should quietly do nothing.

buffer2Bytes allocates a temporary buffer sized to the payload's capacity. It copies the payload into it, rewinds the payload and flips the temporary buffer. After the flip, the temporary buffer's limit equals the number of bytes copied, which is probably the payload's limit. The output array, though, is sized to the temporary buffer's capacity. When the limit is below the capacity, get(arr) asks for more bytes than remain and throws. Sizing the array to remaining() makes the result match what was copied. The doc comment has to change too, to describe the limit instead of the capacity. The caller's position is still ignored.

The remote-candidate task runs later than it is queued. The existing comment already notes that closeInternal may null mPeerConnection in between, yet addIceCandidate is called on the field directly. I read the field once into a local and call it only if that local is non-null. That way the check and the call use the same reference even if the field is cleared concurrently. The local-candidate path ends with an iceGatheringState() check that runs even when the candidate was discarded, and it throws after close. Putting a null guard first in that condition is enough. Its comment needs updating to say the check is skipped after close.

Tests should cover three cases. A buffer with capacity larger than its limit should give an array of limit length with the right contents. Closing before a queued remote candidate runs should not throw. Delivering a local candidate after closeInternal should not throw. The JSON parsing and the host/srflx branch need no change here.